When a track finishes and the service moves on to the next one by itself, the screens do not reliably keep up. The open player screen and the now-playing bar on the track list should both switch to the new track's title and artist without any user action. This needs a regression test so the two screens cannot drift from what the service is actually playing.

The existing playback tests cover manual moves between tracks. The last one clicks the `next` button on the player and checks that `track_title` changes and that the service is still playing. Nothing covers the case where the service advances on its own once a track ends, while both `ActivityTracks` and `ActivityPlayer` are alive. That is the case where a screen that reads the track only once, when it is created, would go stale. I want a test that starts playback the way a user does: pick the first row in the tracks list, let the main looper run, tap `nowplaying`, and build the player from the intent that was started.

The fake media store gets two entries with a duration of 3000. After the helper `idle(3500)` has advanced past the end of the first track, the test checks three things. The player's title reads "B Two", the player's artist reads "Bob", and the tracks screen's `nowplaying_title` also reads "B Two". Checking the bar on the tracks activity matters because it stays in the background while the player is in front. It probably gets its updates through a separate listener or broadcast, which still needs a look. I only need the `Looper` and `ListView` imports. If the test fails, the fix belongs in how the activities follow changes in the service, not in the test.